When a user sends their own emergency card by SMS, the relatives on that card are not reliably reached. Fetching the card stores only the raw reply, so the screen that texts relatives has nothing current to read, and deleted relatives can linger. After each successful fetch, the stored relatives should match exactly what the server returned, including each number's status. Two smaller gaps should close too. The account's Wallet setting from sign-in is not kept. A scanned QR card opened from the shared helper drops the District and Country fields, so the card shows an incomplete address.

Today `updateMyEmergencyDetails` sends request 131. If the reply's `FunctionStatus` is "1", it saves the whole reply as the DbConfig value "MyEmergencyXML". Otherwise, when notify is 1, it shows the failure toast. Nothing else is done with the reply. `MyEmegencyDetailsViewActivity` texts the relatives, and it probably reads them from the `emergency_relatives` table rather than re-parsing the XML. So the relatives it sees are whatever was written there some other time, not what this fetch returned.

I'll fill that table inside the same success branch, right after the XML is stored. The screen already reads the table, so writing to it fixes the problem where it lives. The alternative is to make the activity parse "MyEmergencyXML" itself, which would move parsing into the UI and duplicate what `getLOOKUPDATA` already does.

I pull six attributes from each `RelativeDetails` element under `RelativesDetails`, using one `getLOOKUPDATA` call per column:
- `PERD_ID_PK`
- `PERD_GenRelatives_FK`
- `PERD_Relatives_Name`
- `PERD_Relatives_Contact_No`
- `PERD_Relation`
- `PERD_Number_Status`

Then I zip the resulting lists row by row. The table's key column is named `PERD_IP_PK`, so the first attribute goes into that column. I still need to confirm that name against `SQLiteHelper`.

Before inserting, I run `DATABASE_emergency_relatives` so the table exists on a fresh install. I need to check that the statement is a create-if-not-exists, or it will fail on the second fetch. Then I delete every row, so a relative removed on the server disappears locally instead of still getting a text. The database closes in a finally block.

Some edge cases:
- The loop counts rows from the first column's list. If the lists could differ in length, `get(i)` would throw. They come from the same elements, so they should line up, but it's worth a look at how `getLOOKUPDATA` handles a missing attribute.
- A reply with no relatives leaves the table empty, which is correct.
- A failed reply never reaches this code, so the last good list survives a network failure.

Two unrelated gaps go in alongside. At sign-in, the settings loop copies keyed values into config and skips nulls. Adding `Settings/Wallet` to the keys is enough to keep that setting. For QR scans, the helper's field table builds the intent extras but omits `District` and `Country`. I add both in address order. `QrScanFragment`, which builds the same intent by hand, needs the same two extras. Its empty-reply branch also currently opens a blank card view, and it should report the failure instead. The receiving view activity probably needs to display the new extras; that still needs checking.

Tests should pin down the following:
- After a fetch for a signed-in account, the table holds exactly the reply's relatives with their status values.
- A second fetch after a relative is deleted on the server drops that row.
- A failed fetch leaves the rows untouched.
- The emergency SMS goes to the stored relatives.
- The Wallet value lands in config after sign-in.
- A scanned card carries District and Country through to the view.